The seat adapter for the room's mic slots is hard to read because many local variables and parameters have names that say nothing about what they hold: `valueOf`, `mutate`, `seatInfo2`, `seatViewHolder2`, `groupInfo2`, `s`, `i1`, `ex2` and `obj`. Anyone changing the counter label, the previous-slot comparison or the emoji animation fallback has to work out each one again. I want these names to describe their roles, with the code comments kept in step. The adapter's behaviour must not change at all. This is part of a wider readability cleanup across the project.

In `bindSeat`, mode 1 builds a `SpannableStringBuilder` holding "x" and attaches a `CenteredImageSpan` to it. The span uses a fresh drawable made from `counterIcon`'s constant state, with the same bounds as `counterIcon`. In every other mode the builder stays null. Later branches append " 0" to it, or pass it to `bindCounterText`. The builder is called `valueOf` after the factory method, and the drawable is called `mutate` even though `mutate()` is never called on it. I will rename them `counterLabel` and `iconCopy`, because one is the counter's label and the other is a per-holder copy of the icon. The same pair is built again in the charm-rank update loop, and I will use the same names there so both places read alike. The comment that says the builder "stays null" mentions the old name, so it has to change too, or it will point at a variable that no longer exists.

`seatInfo2` holds the slot left over from this holder's previous bind. It is compared by uid and gender with the incoming `seatInfo`, so `previousSeatInfo` is the honest name. In `playAnimation`, the parameter `groupInfo2` is an `EmojiInfo`, and `s` is the first action url, which is used when `index` is not below the list size. I will call them `emojiInfo` and `firstUrl`. The two `onItemRangeChanged` overrides take `i1`, which is the item count. The empty catch in the holder registration gets `ignored`, so it is clear the exception is deliberately dropped.

I am choosing plain renames over any restructuring the code invites. Examples would be pulling the duplicated "x plus image span" construction into a helper, or tidying the swallowed exceptions. Either of those changes shape and deserves its own review. Here I only want names, so a reviewer can check each line is the same expression with a different identifier.

The risky spots are scoping and shadowing, since Java rejects a local that redeclares one from an enclosing scope. In the volume-update handler, `seatViewHolder2` in the else branch becomes `seatViewHolder`, and `ex2` becomes `ex`. That only compiles if the other `seatViewHolder` and `ex` are in sibling scopes, not enclosing ones. I need to confirm this against the surrounding try and loop blocks. In the charm-rank method, the loop over child views already sits beside a branch that declares `seatViewHolder`, so I will use `childHolder` there. That avoids any doubt and also says the holder came from `getChildAt`. Renaming the parameters of the public `playAnimation` and of the observer overrides does not affect callers or override matching, because Java binds by position and signature, not by parameter name.

Nothing else in this file needs to move. Related cleanups in other classes follow the same pattern. For example, the user info manager's `str` becomes `body`, and a store's `hashMap` and `fArr` become `byName` and `slots`. They are independent, and each stands alone.

Since behaviour must be identical, tests should pin down the paths the renamed variables touch. In mode 1, a locked or empty seat should show counter text "x 0" with an image span over the "x". In other modes the counter should be hidden and its text left alone. A rebind with a different uid should reset the wave and the animation. `playAnimation` should fall back to url 0 when `index` is not below the url count, and should return early for a null or empty list. The main requirement is still that the project compiles cleanly with no shadowing errors.